The post detail screen fails badly when the server misbehaves. If the post lookup or the detail request fails or comes back empty, the page just stays blank with no message. A failed like request leaves the like icon showing the wrong state. A null response body crashes the like, replies and detail handlers. Opening a post also posts its own rating back to the server. The post image does not load because the URL arrives encoded. The comment count shows a bare number. Failures should show the error text, and the UI should match server state.

Right now the first callback takes only the first entry of the returned data to get postId and PostLink. An empty list throws, and both catch blocks only print the stack trace. The detail request is never made, commDetail stays hidden, and the user gets an empty screen. getPostDetailsAPI has the same gap: its catch dismisses the progress dialog and logs, and nothing else. In both places I want errorTextView to become visible. In the detail catch I also want commDetail set to GONE, because setVisibility(VISIBLE) runs before most of the parsing. If something fails partway through, the half-filled layout would otherwise show next to the error.

The like, replies and detail onResponse handlers all call response.body().getResult() directly. Retrofit gives a null body on non-2xx responses, so these crash instead of reaching their error path. Adding a response.body() != null guard in front of the SUCCESS check sends a null body into the existing else branch. I'm keeping the guard inline rather than building a shared response-checking helper. There are only a few call sites, and each already has its own error handling.

For likes, the click listener flips the icon optimistically from getLike before the request goes out. After a success, getPostDetailsAPI resets the icon from the server's like flag. On failure, both the else branch and onFailure just toast, so the flipped icon stays even though nothing changed on the server. I'll add a small restoreLikeIcon that does the reverse mapping: "true" gives ic_com_blue and "false" gives ic_com_like. It applies the result with setBackgroundResource, and I'll call it from both failure paths. If getLike is neither value, the listener did not change icon, so re-applying the current icon is harmless. I'll update the comment above the listener to describe the failure behaviour.

The rating problem is subtle. The rating listener only calls loadPostRatingAPI when v differs from ratingValue. RatingBar also reports programmatic setRating calls to that listener. Because getPostDetailsAPI calls setRating without first updating ratingValue, every load of a post with an existing rating posts that rating straight back. Setting ratingValue from the parsed value just before setRating fixes this. The listener comment should say that ratingValue is also kept in sync in loadPostRatingAPI. That code probably already does this, but it still needs a look to confirm.

The image URL from getPostImage is passed to Glide as is. It needs to go through CommonUtils.Profile_image_Decrypt_gocoms first. After that I normalize it: backslashes become forward slashes, doubled slashes are collapsed, and stray quotes are stripped before loading. The comments count label should read "Submit your comments (N)", with N as 0 when the count string is empty, instead of a bare number.

Tests should cover these cases. An empty data list in the first call must show errorTextView and never make the detail request. A non-2xx like response with a null body must not crash and must restore the icon to match getLike. The same must hold when the like call goes to onFailure. Loading a post whose rating is non-empty must not call loadPostRatingAPI. A null detail body must hit the error path without crashing. An exception during detail parsing must leave commDetail gone and errorTextView visible. The count label must read "Submit your comments (0)" when the count is empty.